Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 20, 21 and 23. In the album adapter, for example, the guards around the image dimming use a literal 16. These numbers hide which Android release is meant, so readers must look them up and typos go unnoticed. Lint and IDE tooling also handle the named version codes better. The wanted outcome is that every such check reads as a named release, with no change in behaviour on any device.

In MyAlbumAdapter, setImageAlpha is called in five places across three paths, each behind a check that SDK_INT is at least 16. The first is the bind path that dims a selected image to 150 or restores it to 255. The second is the onTouch listener used in multi-select mode, which does the same. The third is the reset path that clears the listener and restores alpha when the holder leaves multi mode. The comment already says setImageAlpha exists only from API 16, and that level is JELLY_BEAN. Using Build.VERSION_CODES.JELLY_BEAN states the same intent in the code itself.

The constant equals 16, so every comparison keeps its operator and its threshold. Devices below 16 still skip the alpha change and only toggle iv_select. I am not adding a helper such as an isJellyBeanOrLater method. The check is one short expression, and a wrapper would weaken lint's ability to see the guard and prove that setImageAlpha is protected.

The same cleanup applies to the other files. LyricsActivity and Utill.hasPermissions use 23, which becomes M. PhotoActivity's blur check uses 17, which becomes JELLY_BEAN_MR1, and that one is a strict less-than, kept exactly. SingerSongsSearchActivity uses 21, which becomes LOLLIPOP. The display check in Utill uses 20, which becomes KITKAT_WATCH. In the same spirit, DialoguesByActorActivity's literal "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. Since this is a pure rename to compile-time constants with equal values, no new behaviour needs testing. The build and a lint pass for the NewApi check should stay clean, and multi-select dimming should look the same as before.